ProcessActivity still passes bare integer literals where Android defines named constants: -1 as the Snackbar duration and -1 as the result code it checks. Comments are needed just to say what the numbers mean. These calls should use the framework's own names so the code reads correctly without explanation.

In ProcessActivity the save-failure callback calls Snackbar.make with a duration of -1, and a comment explains that this is LENGTH_SHORT. In onActivityResult the check is requestCode==758&&resultCode==-1, and a comment notes that RESULT_OK is -1. Both comments exist only because the literals hide their meaning. I use Snackbar.LENGTH_SHORT and RESULT_OK in their place. They have the same values, so behaviour does not change. I drop the comments that only decode the numbers and keep the rest, such as the note that only request code 758 is handled and the warning that get(0) on an empty list is uncaught.

I leave 758 as it is. It is an app-defined request code, not a framework constant, and it has to match whatever call starts that activity, so renaming it is a separate job. The same literal-to-constant cleanup is happening across the other activities too: MATCH_PARENT, WRAP_CONTENT, GET_SIGNATURES, RELATIVE_TO_SELF, RESULT_CANCELED and Toast.LENGTH_SHORT. No test beyond a build is needed, since the constants resolve to the same values.